Uploading a map from the input screen is unreliable. The map's JSON goes into the saveMap request unencoded, so any character that means something in a query string can cut the map short or add stray parameters, and the server gets a damaged map. When the upload request fails outright, nothing happens and the player never learns that the map did not reach the server. Separately, hiding the like button after a successful like changes scene2d state from the network callback instead of the render thread. Uploads should arrive intact, failures should be reported, and UI updates should be thread-correct.

In the upload handler, the name passes through URLEncoder.encode with UTF-8 before it goes into the saveMap URL, but `data`, the map's JSON, is appended raw after "&data=". JSON is full of braces, quotes, commas and colons, and a name or value in it may hold '&' or '=' or spaces, so the query string can break. The fix is to encode the data the same way inside the existing try, which already encodes `text`. I'll keep the original `data` untouched and put the encoded form in a separate `encodedData`, which starts as `data`, so the raw value is still there if the catch ever runs. Java always supports UTF-8, so that fallback should never be used. I could call the new percent-encoding helper in Constants, but this file already uses URLEncoder directly for the name, and keeping both values on one path is simpler.

The `failed` callback of the upload listener is empty. A refused upload already shows an "Upload Error" dialog, so a request that never got through should show one too: "The map was not uploaded." Network callbacks don't run on the render thread, so the dialog has to be shown through Gdx.app.postRunnable. The same applies to likeButton.setVisible(false) in the likeMap response handler, which touches a scene2d actor directly today. I'll post that to the render thread as well.

A test should upload a map whose JSON contains '&', '=' and spaces and check that the server receives it unchanged. It should also simulate a failed request and check for the error dialog on the stage, and check that the like button becomes hidden only once a frame has run after the response.